The finance product scenario (B2) covers buying 稳盈90天 from LCB and checks only that the purchase result screen opens and that the LCB balance drops by 1000. Nothing checks that the bought product then shows up where a user looks for what they hold, which is the 我的理财 screen that the transfer results open. If that list failed to load, or left out the new holding, the test would still pass. The test should confirm that the purchased 稳盈 is listed under 定期理财 with its 1000.00, and the class description should say so.

Today the DJS purchase test ends once it has asserted the DJSPurchaseResultActivity and the LCB total in R.id.tv_total_fund, which should equal lcbBefore minus 1000. So the only proof of the purchase is the LCB side of the money. The user's holdings view is never opened. I want to open XLBMyFinanceActivity from the result activity through its static startActivity, the same way the transfer results reach 我的理财, and then pick up the opened screen with WalletRun.opened.

The holdings list, lv_my_finance, probably fills from an asynchronous call, so I need Screens.idleUntil with the usual 10-second limit before reading it. I wait for more than two rows, because the list likely holds header or category rows besides the held product. I won't hard-code the row index. I'll render every row with getView, join their texts using a separator, and check that the result contains "定期理财 1000.00 |". The text is matched up to the separator so it has to be the whole amount, and the full joined text goes into the failure message so a mismatch is easy to read. This is looser than a fixed position but holds up if the list order changes, and it still ties the category label to the amount.

Other pieces need updating too. The test file needs the import for XLBMyFinanceActivity. The class Javadoc for B2 should mention that the held product lists under 我的理财. That means re-wrapping the sentence about transferring into 半月宝 and opening the salary account. The fixture behind this screen, with the seeded Y1004 user's holdings, probably has to return the new DJS position, and I still need to check how the other files' scenarios supply their data.